The Tutu info bottom sheet in the booking screens can crash when it is requested twice in quick succession. This affects passengers data, seat selection, car selection, car scheme and refundable. The second request should update the open sheet's content instead of showing the same fragment instance again.

Right now showTutuInfoBottomSheet always calls setViewState on bookingUpsaleBottomSheet and then calls show only when isVisible is false. The problem is timing. show only schedules a transaction, so for a short time the fragment is pending or added but not yet visible. A second call in that window passes the isVisible check and tries to add the same DialogFragment instance again, which probably throws "Fragment already added".

I'll check isAdded instead, which is a stricter guard. I'll also switch to showNow, so the transaction runs synchronously and isAdded is already true by the next call. The same pattern sits in ParametersSeatsSelectionFragment, CarSelectionFragment, CarSchemeSeatsSelectionFragment and RefundableFragment, so all of them change together, and the comments change from "visible" to "added". In RefundableFragment the delayed fade update also needs to check _binding for null, since the view may be destroyed before it runs. A test should call showTutuInfoBottomSheet twice back to back and assert that there is one added instance, that it shows the latest view state, and that nothing crashes.